Sharing a news card from the category list can get stuck, and denying permissions gives the wrong response. If saving the share image fails, the hidden share icon never comes back. If a date string cannot be parsed, the formatter carries on with no result instead of showing something sensible. When a user denies storage or calendar access, the "are you sure" rationale dialog is keyed to an unrelated permission. These paths should recover cleanly.

In the image save method, the success path ends by calling shareImg.setVisibility(View.VISIBLE). The FileNotFoundException and IOException handlers only print the stack trace, so after a failed save the share icon stays in whatever state it was put in earlier, probably hidden while the card is captured. I'll restore visibility in both catch blocks. A finally block would also work, but keeping the call beside the existing success-path one is the smaller edit. In the date formatter, a ParseException leaves dateout unset and execution continues into the second SimpleDateFormat, which would probably fail or produce garbage. Returning the raw input date string is the sensible fallback, so the user at least sees what the server sent.

The permission result handler checks grantResults[0] and grantResults[1] for denial. It then decides whether to show the rationale by asking shouldShowRequestPermissionRationale about CAMERA, which is not what the dialog text is about. The message mentions Storage/Calender. I'll check WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR instead, so the retry dialog appears whenever either one can still be explained. I should confirm that these two are the permissions actually requested for this request code. Tests should cover three things: a failed save leaves shareImg visible, an unparseable date returns the original string unchanged, and denying either permission brings up the rationale dialog.